A converted chart object keeps its kind, its id (as a number and as text), fill, style, line, run properties, picture and frame, but it has nowhere to keep the shape's display name or its lock settings. The name read from the chart's document properties is therefore dropped. Both should survive conversion, and they should also survive copying an object and rebuilding it.

Today ObjectProperties holds modelType, id, idText, objectType, axisSettings, style and the other visual parts. Nothing in it covers a name or locks. The copy path (the block that sets each field on a new instance, probably toBuilder) and the Builder's build both copy that same fixed set, field by field. So anything not declared in all three places is silently lost. The converter reads fill.name from DocProperties alongside fill.id, but I have no target for it. I could squeeze the name into idText, but that field already holds the id text, which must stay numeric because it gets parsed. A separate StringPropertyValue name is the honest place. Locks get their own LockProperty field for the same reason.

I have to add each field in three places: the class fields, the copy into a fresh instance, and the public Builder fields plus their copy in build. Missing any one of these drops the value on a round trip. The class comment should also list name and locks. On the converter side, I set builder.name from the docPr name next to idText. Where locks get filled in still needs a look; for now they may simply pass through untouched. A test should build an object with a name and locks, go through the builder and back, and check both are kept. It should also check that a null name or null locks stays null rather than failing.